Several view-model fields behind the account recharge screen now have new names. The remaining-days visibility flag is now remainingDaysValid, the hint text is now responseMessage, and the recharge click listener is now rechargeClick. The screen's binding class still reads the old names, so it no longer matches the view model.

The binding should read the renamed observables. Showing or hiding the remaining-days area, showing the response text, and wiring the recharge button must all keep working. Other screens whose view-model fields were renamed need the same fix.

The binding's executeBindings reads three view-model fields by their old names. Under dirty mask 0x182 it reads viewModel.isRemainingDayVisible, registers it as observable slot 1 and takes its get(). Under 0x190 it reads viewModel.rechargeHint into slot 4, and under 0x1a0 it reads viewModel.rechargeOnclickListener into slot 5. Those names no longer match the view model, which now calls them remainingDaysValid, responseMessage and rechargeClick.

I plan to change only the member access and the "read viewModel.…" comments. The local variables keep their names: viewModelIsRemainingDayVisible, viewModelRechargeHint, viewModelRechargeHintGet1 and viewModelRechargeOnclickListener. The dirty masks and the updateRegistration indices also stay as they are. Renaming the locals to match would be tidier, but it spreads the change into the view-setting code further down and into onFieldChange. That adds risk and no behaviour. I will update the flag-mapping comment for bits 1, 4 and 5, so anyone reading the flags sees the names the view model really uses. Bits 0, 2, 3 and 6 keep their existing entries: accountInput, currentAccount, remainingDays and passwordInput.

On edge cases, when viewModel is null the locals stay null and the registrations are made with null. Because the slot indices are unchanged, swapping view models still drops the old listener for the right slot. The null check before each get() stays. I will also check that the new fields have the same observable types as the old ones. If responseMessage or rechargeClick hold a different type, the locals and the setters that use them would need adjusting.

The same rename runs through other bindings. The detail screen now reads bindDetailSubscription and fullScreen, and the cover gesture now reads gestureVisible, gestureText and gestureIcon. The gesture box now follows gestureVisible instead of being always GONE. The filter screen renames views to contentLayout, headlineView and statusBinding. The view-model class itself and the layout expressions probably need the matching names too, and I still need to look at those. A test should set a view model on the recharge binding, then toggle remainingDaysValid, set responseMessage, and set rechargeClick. After each change it should execute pending bindings and assert the right visibility, text and click listener on the views. Each change should trigger a rebind through its own flag.